The About screen is out of step with the helpers and bindings the other list screens now use. It calls a recycler method with an unclear one-letter name, reaches the back button through a `toolbar` binding field, and logs its screen through `AnalyticsUtils.screenNames`. It also routes item taps to `NavigationHelper.logItemSelection`. It should match the sibling fragments, so that it builds against the shared base and taps on list items open their target page.

Right now `AboutFragment` wires the back button through `listBinding.toolbar`. It adds its `StickyHeaderDecoration` and `LastItemFillDecoration` through `recyclerView.g(...)`, a name whose meaning is unclear. In `onResume` it looks up the "ABOUT" key in `AnalyticsUtils.screenNames`. `BaseListFragment` and the other fragments are moving to `headerBinding`, `addItemDecoration`, and `AnalyticsUtils.remoteParams`, so About has to follow. Otherwise it drifts from the shared binding layout and analytics source, and probably no longer compiles.

I keep each call's arguments as they are and only swap the receiver or method name. The one change in meaning is in `logModelSelection`, which should call `NavigationHelper.openWebView` with the same parent screen, item name and screen key. A tap then presumably opens the item's page instead of only recording the selection. Whether `openWebView` also logs the selection still needs a look.

The decoration order matters. The comment says decorations are drawn in the order they are added, so the sticky header must still go in before the last-item fill.

Whether `remoteParams` holds an "ABOUT" entry also still needs checking. A missing key would pass null to `logScreen`.

A test should pin down four things. The header back button calls `onBackButtonClick`. The two decorations are registered in the stated order. `onResume` passes `remoteParams.get("ABOUT")` to `logScreen`. Selecting an item calls `openWebView` with the model's name and screen key.